Several parameter and local variable names in the TV dashboard code no longer say what their values mean. In the last-used servers grid adapter, the key listener's boolean is called `isLastPosition`, but it actually controls whether D-pad right moves focus toward the favorites grid. The abstract declaration calls the same boolean `focusFavorites`. Similar misleading names exist elsewhere in the dashboard, login, settings and VPN code. These names should be replaced with ones that state what each value means, and key handling and all other behaviour must stay exactly the same.

Right now `makeViewKeyListener(int position, Boolean isLastPosition)` returns a listener that acts only on ACTION_DOWN. When `isLastPosition` is false, DPAD_LEFT is consumed so focus stays in the grid. When it is true, DPAD_RIGHT moves focus into `favoriteGridView`, or to best-for-you if that grid has no children. DPAD_UP at position 0 and BACK publish FOCUS_REQUEST_BEST_FOR_YOU. The name `isLastPosition` implies a list index, but only the DPAD_UP branch looks at the index, and it does not use the flag. The flag only chooses between the favorites-related branches. The abstract method in `AbstractVerticalGridServerAdapter` names it `focusFavorites`, so the two declarations of one method also disagree.

I'll use `isFavoriteView` in both places so the override matches the abstract signature. I'll also fix the javadoc's null-unboxing warning and the fall-through comment, which still talk about `isLastPosition` and "the last item". The javadoc warning still applies. `!isFavoriteView` and `isFavoriteView` unbox the `Boolean`, so a null would still throw. I am not changing the parameter type to a primitive, because this task is about names only. Java parameter names are not part of a method's signature, so callers and other overrides need no change. Still, I want to check the other adapter implementations and rename their parameters too, to keep them consistent.

The same cleanup covers the other names: `setInternetConnectionStatus`'s argument, `setCustomWidth`'s pixel width, and the connect button in `onBackPressed`. It also covers the login Enter flag, the rate-us link that currently shadows the `ratingDialog` field, the start-up launch row, and the best-location observer token. Since nothing should behave differently, existing tests should pass as they are. A focused test of the listener could pin this down. It would check that DPAD_LEFT with the flag true returns false, and that with the flag false it is consumed. It would also check that DPAD_RIGHT with the flag true and an empty favorites grid sends focus to best-for-you.